The Swing test code repeats the same small routines in several places. In SuiteTest, opening a project from the browser's list (select it, run Open Project, wait until it is open) is written out by hand three times. Waiting for a showing window of a given type exists as a private helper in SuiteTest and is rewritten inline in LabPrintsTest for the file chooser. This is a tidy-up, not a change in behaviour. The wanted outcome is that each routine is written once and shared, so the tests get shorter and a fix to the waiting logic reaches every caller.

SuiteTest opens projects from the StandardProjectEntryScreen list in three places: once for a single item after it was closed, and twice inside loops over two items. Each place does the same three steps. It selects the item on the EDT through getProjectItemList().setSelectedValue(item, false), runs the OpenProjectAction taken from the screen, and then uses waitFor until ScreenTracker reports the project open. The loops capture their loop variable in lambdas, and one of them has to cast an Object back to ProjectItem inside the waitFor lambda. That is noise for something that is really a single step.

I'm pulling those three steps into a private static openFromList(screen, item) in SuiteTest. It sits next to the other wizard and chooser helpers near the end of the class. The steps stay in the same order and keep the same calls: TestUI.onEdt, then run(action(...)), then waitFor. Because the item becomes a typed method parameter, the cast moves to the single call site, `(ProjectItem) item`, and the loops shrink to one line each. This does not change how long the tests wait, since waitFor is still what bounds it.

The window wait is a different matter. SuiteTest's private showing(Class) polls Window.getWindows() up to 200 times, sleeping 100 ms between rounds. It returns the first window that matches the type and is showing, or null. LabPrintsTest has its own hand-written loop that does the same search for JMultiFileChooser. I could make SuiteTest's helper package-visible, but TestUI already holds the shared waits, such as waitForChooserDialog and the other waitFor-style helpers, and both test classes already call into it. So I'm moving showing into TestUI as a public static method with the same loop, and deleting SuiteTest's copy. The callers for SplashWindow, CreditWindow, UserPrefsUI and JMultiFileChooser then call TestUI.showing.

There is one small difference I need to check in LabPrintsTest. Its inline loop tests `chooser == null` as a loop condition. As written, the inner scan over windows does not stop at the first match, so the last matching showing window wins. The shared helper returns the first match instead. That should only matter if two JMultiFileChooser windows are showing at once, which probably never happens in that test. With TestUI.showing it also no longer needs the intermediate chooser variable. I should also check whether its imports of Window, and anything else, become unused once the loop is gone.

Null behaviour stays the same: when nothing shows within the limit, showing returns null. SuiteTest asserts assertNotNull on the about, credits and prefs windows. The chooser callers in both classes use the result directly inside onEdt lambdas, so a missing chooser would still fail there with a NullPointerException rather than a clear assertion. I am not changing that here. I'm noting the null case in the new Javadoc so callers know what to expect.

No new tests are needed, because the existing tests are what exercise these helpers. The check is that SuiteTest and LabPrintsTest still pass unchanged. In particular, the scenarios that open both projects from the list must still see both items reported open before they go on to save and rename. The about, credits and preferences windows must still be found and disposed, and the multi-file chooser must still receive its selection.